The filter classes have been reworked. Groups are now typed by their child filter and expose childFilters instead of items, filter state is mutable, and several Params fields and constructor parameters have new names. The filter setup code that builds distance, amenity, property-type, reviews-count and user-language filters still uses the old argument names, such as hotels, initialDistanceRadious, initialReviewsCountRange, initialState and userLanguageCode. Because of this, the module no longer builds. The setup code needs to compile against the new filter API while producing exactly the same initial filters and parameters as before.

Today FiltersImpl builds each filter through named arguments. The amenity filters and the four PropertyTypeLiveFilter subclasses are created with hotels = this inside a with(results.hotels) block. DistanceFilter.Params is given initialDistanceRadious. ReviewsCountFilter.Params is given initialReviewsCountRange. UserLanguageFilter.Params is given initialState, userLanguageCode, medianUserLanguagePercentage and userLanguageRecommendationThreshold. The reworked filter classes no longer accept these names. SpaFilter, RestaurantFilter and TwentyFourHoursReceptionFilter take a parameter called items, not hotels. The Params classes probably now use distance, reviewsCountRange, state, userLanguage, medianPercentage and medianPercentageThreshold. So every one of these call sites breaks at compile time.

For the child filters, I could write items = this. I'd rather pass this positionally. Each constructor takes a single list, so a positional argument is unambiguous. It also keeps this file from breaking again if the parameter is renamed later, and it matches how the subclasses themselves now call HotelAmenityFilter. For the Params constructors there are several fields, some of the same type, so I keep named arguments and simply switch to the new names. Positional arguments there could silently swap median and threshold. I also need to check that medianPercentageThreshold still means the same thing as the old userLanguageRecommendationThreshold, since I pass the same local value into it.

The values must not change. The distance filter should still start at the recommended distance, or fall back to availableDistanceRange.endInclusive. That fallback can be Double.MAX_VALUE when no hotel has a known distance. The reviews-count selection should still cover the whole available range. The user-language filter should still start in NEUTRAL, with the median falling back to 50. The child lists should keep the same filters in the same order, because order probably affects display and serialization.

Beyond this file, the removal of internal from the amenity filters, PropertyTypeLiveFilter and PropertyTypeLiveFilters probably follows from the groups now being generic over their child type. A public group can't name an internal type argument. I should confirm that hotelAmenityFilters and propertyTypeLiveFilters accept the new childFilters element types. Any remaining uses of items on groups elsewhere also still need a look. A test should build FiltersImpl from sample results and check the initial params of each filter. It should also check the count, order and types of the amenity and property-type child filters, and the distance fallback when no recommendation exists.